The usage-ping coroutine class imports Unit, Function2, Intrinsics, Continuation and ContinuationImpl from packages that are not the real Kotlin runtime ones. It should resolve them against the standard Kotlin runtime so it compiles and matches the rest of the codebase.

This coroutine body sends one usage ping for an event type. Its imports point at packages that do not match what the Kotlin runtime provides: app.core.types.Unit, kotlin.functions.Function2, checks.Intrinsics, coroutines.Continuation and continuation.ContinuationImpl. Neighbouring classes use other names for the same types, such as runtime.Intrinsics, lambda.ContinuationImpl and coroutines.impl.ContinuationImpl. That inconsistency means these references probably do not line up with the classes the compiled coroutine machinery actually expects. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

I am doing the same in the sibling files (the cookie, TCF, login, UI and community lambdas) so that every class agrees. I leave project types such as DispatcherHolder and InvalidPostpaidStateException alone. The body should not need edits as long as the simple names stay the same, but I still need to check that app.core.types.Unit did not expose a member other than what kotlin.Unit offers. A compile of the module is the main check. A small test could run the coroutine and assert that it completes and returns Unit.INSTANCE.